Several activities log under the wrong or misspelled tag. EscalasActivity logs as "Escalactivity", and others reuse tags such as "TNMActivity" or "CTCAEActivity". This makes logcat filtering by screen unreliable. Other identifiers carry typos or copy-paste names, such as mContex, getDescipcionByID, checkEmpyStates and a scales list called calculadorasList. Each screen should log under its own class name, and names should be spelled correctly.

In EscalasActivity.onCreate the debug line uses the tag "Escalactivity", which matches no class name, so filtering logcat by the activity name misses it. The list backing the scales menu is named calculadorasList, apparently copied from a calculators screen, even though it holds "Toxicidad" and "Estado General". I plan to change the tag to "EscalasActivity" and rename the list to escalasList. The add calls and the ArrayAdapter constructor that use it change with it. The two entries and their order stay as they are, because the comment says the order must match the switch cases.

This is part of a project-wide cleanup. Other activities get tags that match their class names, mContex becomes mContext, and DataManager's misspelled getDescipcionByID and setVademmecum are renamed. Every caller of those public methods has to be updated, and I still need to search the project for any remaining references to the old names. Nothing changes behaviour apart from the log tag text, so the test is simply that the project compiles and the list still opens the right screens.